After a fan signs in through the SDK's accounts page, the sign-in screen can still report a cancel. Once the browser sign-in returns and the first accounts screen comes back to the front, that screen's cancel reaches our sign-in activity. It then announces a cancelled sign-in and may answer with a cancelled result even though the fan is signed in. A sign-in that has finished, whether it succeeded or was cancelled, should stay finished. The event page should get the signed-in result, so the checkout link and the identity link continue to the page they lead to.

PresenceLoginActivity listens to the SDK through a PresenceSimpleLoginListener. When sign-in succeeds, onSignedIn stores the OAuth token, makes sure there is a Member, announces the sign-in and ends the activity with RESULT_SIGNED_IN. When the user cancels, cancel() posts a UserSignInCancelledEvent, sets RESULT_CANCELED and calls finish(). A failure handled in onLoginFailed posts UserSignInFailedEvent and counts an attempt on the view model. None of these paths checks whether the sign-in has already ended. Any later SDK callback is treated as if the sign-in were still running.

Here is how the real flow goes. The SDK's ModernAccountsLoginActivity opens the sign-in page in a browser, and the browser returns the code to psdkscheme://login. The SDK exchanges the code and our activity sees the success. Then the first accounts screen comes back to the front and reports a cancel. The cancel posts a cancelled event that the rest of the app hears, and it calls setResult(RESULT_CANCELED) after the success already set RESULT_SIGNED_IN. That probably overwrites the result the calling page receives. A late failure or member update could also post a failed event or store member data after the activity has finished.

I want the fix inside PresenceLoginActivity, as a single done flag. onSignedIn and cancel() each return at once if done is set, and each sets it before doing anything else. onLoginFailed returns early when done is set, and onMemberUpdated stores the member only if the sign-in is not done. I could try to unregister the listener on success, or filter the accounts screen's cancel by where it comes from. Unregistering depends on when the SDK delivers its callbacks, and telling cancels apart would mean depending on SDK internals. The flag is simple and covers every callback the same way: whichever of success or cancel arrives first wins. A cancel that arrives first still ends the sign-in as cancelled, as before. I also update the class comment to say that the activity answers no later callback once it is signed in or cancelled.

The current routing test hides this bug. It sets MemberPreference by hand and passes RESULT_SIGNED_IN to the page without ever running the login activity. I am replacing that with a helper that runs the sign-in the way a fan goes through it. A MockWebServer plays the SDK's hosts, serving the keys, the token exchange and the member info. LocalRouting sends the app's and the ticket SDK's requests to that server. A browser that can show custom tabs is registered with the shadow package manager, with its warm-up service declared unbindable. The helper starts PresenceLoginActivity with the page's intent, takes the ModernAccountsLoginActivity it launches and reads the sign-in page's redirect_uri. It stops the accounts screen as if the browser covered it, follows the redirect with a code, and waits until the login activity is finishing. Then it brings the accounts screen back. The SDK answers on Volley threads, so the helper polls the main looper with short sleeps for a bounded number of rounds.

The helper has to pin down two things. First, no UserSignInCancelledEvent is posted, which a subscriber on EventBus counts. Second, the page receives the login activity's own result code, not a fixed value, so an overwritten result would break the checkout routing. The finally block has to unregister the subscriber, restore TmxGlobalConstants.TMX_BASE_URL and shut the server down so later tests are not affected.

I also add a test for the identity link. Tapping the identity URL's sign-in link with a redirectUri keeps the page open. After sign-in, the page should load the kept URL. Whether the page already loads that URL on the signed-in result still needs a look; this test will show it.